The product action button widget still reads awkwardly. Its two halves are looked up without saying what view type they are, and their corner shapes are set through explicit setter calls rather than plain Kotlin property assignments. This is part of a wider tidy-up of our custom widgets toward clear, idiomatic Kotlin, so they are easier to read and review. The button must look and behave exactly as it does now: rounded outer corners, arrow-shaped facing edges when both halves show, and rounded edges otherwise.

The init block inflates the layout and assigns `productActionView` and `productPriceView` from `findViewById` with no type argument, so the reader has to infer that both are `ShapedTextView`. I want to write `findViewById<ShapedTextView>` so the type shows at the lookup. It matches how the rewind bar is being tidied, where its text views and seek bar get explicit type arguments too. `updateCorners` always rounds the action view's left and the price view's right. When both views are `View.VISIBLE`, it gives the action view an outside triangle on its right and the price view an inside triangle on its left, and pulls the price view left with a negative margin. Otherwise both facing edges are rounded and the left margin is `spacing`.

I am only swapping `setShapeLeft(...)` and `setShapeRight(...)` for assignments to `shapeLeft` and `shapeRight`. This compiles only if `ShapedTextView` exposes these as properties. For a Java class, that means it needs a matching getter, not just a setter. I still need to check that before relying on property syntax. The calls, their order, and the margin handling stay exactly as they are, so whatever redraw or invalidation the setter triggers should still fire the same way.

There is no new logic, so the risk is low. A test should pin down the existing corner rules. With both views visible, the action view's right is `shapeTriangleOutside`, the price view's left is `shapeTriangleInside`, and the margin is the pulled-in value. With either view hidden, both facing edges are `shapeRounded` and `leftMargin` equals `spacing`. In every case, the outer edges stay rounded.